DecayingEffect's constructor and its applyTo override use names that don't say what the arguments mean. The constructor calls them x, y and resetValue, and applyTo takes m and b. Readers and callers can't tell which number is the duration, the delay or the value. The names should match what the arguments are, and nothing should behave differently.

The DecayingEffect constructor takes (x, y, resetValue, rate) and passes the first three straight to SpawnPoint. SpawnPoint uses its first argument as the duration it hands to TimedEffect. It stores its second as both resetValue and remaining, so that argument is really a delay. The third becomes the effect's value. So DecayingEffect's "x" and "y" are not coordinates, and its "resetValue" is not the reset value at all. That is the opposite of what the name says. The applyTo override also uses the single letters m and b for the snake index and the game.

I'm renaming these to duration, delay and value, and to snakeIndex and game. That matches the names being given to SpawnPoint's constructor and TimedEffect.applyTo at the same time. Java passes arguments by position, so the argument order and every call site stay the same. The existing comment about the amount falling below -value now matches the constructor's own parameter name. A test should check that behavior is unchanged: after reset(x, y), remaining should equal the second constructor argument. Applying the effect to a given snake index should still change that same snake.